Callers and adapters across the database layer pass the bare pair 0 and -1 to mean "no paging, return every row." The convention is implicit and easy to get wrong. It should be expressed by name in one shared place, so call sites and adapter checks read clearly and stay consistent.

In GetMoodMapRequest the song lookup builds a WHERE clause on song_server_id with song_sp_id IS NULL, then calls select with 0 and -1 and takes the first result if any. The adapters decide whether to emit a LIMIT clause by comparing against those same literals. RecognizedSongAdapter, PlaylistAdapter and ArtistAdapter skip LIMIT only when offset is 0 and length is -1. SongAdapter handles them separately: it checks the offset, then the length. Because the meaning lives only in comments and magic numbers, a caller can drift, for example by passing a different sentinel.

I am putting NO_OFFSET and NO_LENGTH on DataBaseAdapter, which already coordinates the sub-adapters. Every caller and every adapter check then refers to the same names. This file only needs the import plus the substituted arguments. Behaviour should not change as long as the constants keep the values 0 and -1. A test should confirm that this lookup still produces no LIMIT clause and still returns the same matching song.